The exhibitor invite endpoints, `/exhibitorInviteTotal` and `/exhibitorInviteList`, can be called without a logged-in session and skip the usual request checks, yet they return visitor registration data. They should require login and go through the same checks as other endpoints.

Both handlers in ExhibitorRankController carry `@ExculdeSecurity` and `@ExculdeLogin`, so whatever interceptor honours those markers lets anonymous callers through. `exhibitorInviteTotal` pages registrations through `visitRegisterDubboService.findByPage` by source, `exhibitorInviteNo` and `searchKey`. `exhibitorInviteList` does similar work once an invite number is given. The markers are the opt-out mechanism, so I drop them and let the default login and request handling apply. That is simpler than writing a separate session check inside each method, and it matches what I'm doing to other controllers, such as the shipment service base, team draw, ticket verification and registration admin switches.

The handler bodies stay as they are. If any page calls these endpoints without a token, it will start getting rejected, so I need to check the callers. If nothing else in the file uses the annotation imports, they become unused.

A test should pin down three things:
- A request without a session is refused.
- An authenticated request still gets the paged result.
- `exhibitorInviteList` with an empty invite number still returns `R.ok()`.